The ad-detail test for job 14 only checks that the opened ad's page shows its title and price. An ad's town also has to appear on that page, and nothing catches it if the location goes missing. The test should post an ad with a town and confirm that the buyer sees it, written as "Bologna (BO)", next to the title and price. The signed-in buyer's last-seen-ads check should stay as it is.

Right now theOpenedAdIsInjectedAndKeptAsSeen posts "Oak table" with a category, type and price only. It then waits until the page's view texts plus compose texts contain "Oak table" and "120 €" (with a non-breaking space). Because the posted ad has no location, the page never gets a town to render, and the location part of the detail page goes untested. I'll add a location object with town_id "037006" to the posted JSON. Then I'll extend the same waitFor list so it also expects "Bologna (BO)". This assumes the stub server probably resolves that id to Bologna in the BO province, which I still need to confirm in its town data. I'll also check that the listing it serves carries the location through to the ad page.

I'm keeping the check inside the existing waitFor with containsAll rather than adding a separate assertion. The page loads asynchronously, and the town may show up after the title and price. The text could come from either the classic views or Compose, so both sources stay combined. The string has to match exactly as displayed: the town, then the province code in parentheses. The class doc comment should mention the town as well. The seen-ads and safety-tip parts stay unchanged.